The sticker request-building code calls the image pipeline builders through cryptic single-letter methods such as `a(true)`, `c(true)` and `g()`. This makes it hard to read and easy to misuse. It should read in terms of the builders' descriptive method names, with the requests it produces unchanged.

For a non-null uri, this method builds an ImageDecodeOptionsBuilder with animation turned on. It also enables decoding of all frames when decodeAll is set, and sets the expected image size unless it is -1. It then wraps those options into a request from ImageRequestBuilder and adds the request to the list. Every call except newBuilder goes through one-letter names, so a reader cannot tell `a(true)` from `a(expectedImageSize)` without looking up overloads. The same builders are used with descriptive names like newBuilderWithSource, setImageDecodeOptions and build, so I switch to those here.

Each call should keep its meaning, so the order and the conditions stay exactly as they are. Only the method names change. The `.a(true)` call becomes setAnimationEnabled, `.c(true)` becomes setDecodeAllFrames, `.a(int)` becomes setExpectedImageSize, `.g()` becomes build on the options builder, and `.l()` becomes build on the request builder. Callers of these builders in other classes, such as the preview dialog and the tag item view, need the same renaming. A test should confirm that the decode options still carry the animation, all-frames and size settings, and that the list stays empty when the uri is null.